In GreetingActivity, eleven static helpers, sayHello1 through sayHello11, sit at the top of the class ahead of onCreate. That buries the Activity's lifecycle code under boilerplate. The class should open with its lifecycle code, helpers further down, with no change in behavior.

Today GreetingActivity opens with sayHello1 through sayHello11. Each takes a String array it never reads and prints "Hello" with System.out.println. onCreate only comes after them. The class comment already says args is ignored, so null or an empty array is fine, and that comment stays. Nothing is wrong with the helpers themselves. The problem is placement: someone opening the file has to scroll past a block of identical one-liners before reaching the super call and setContentView that make this an Activity.

I'll take the block out from above onCreate and, as the related GreetingActivity hunk suggests, declare the same eleven helpers after onCreate instead, keeping their names and signatures. I'm not renaming or merging them into one method, because they are public and static, and callers may reference them by name. I still need to check for callers, and for whether the helpers also belong in WelcomeActivity or HelloActivity, which gain similar methods.

A test should pin down two things. Calling sayHello1 with null still prints a single "Hello" line. onCreate still sets the activity_greeting layout.